AutoExecDialog sets up its status and navigation bars through cryptic calls such as d.i.a.i.u(this) with one-letter methods. It also imports BaseDialog2 from a package the other game dialogs no longer use. It should use the ImmersionBar API by name and import BaseDialog2 from the same place as the other dialogs, so the code stays readable and consistent.

Right now initImmersionBar in AutoExecDialog wraps d.i.a.i.u(this) in a with block and calls p(false, 0.2f), j(false, 0.2f) and f(). No one can tell what those do without digging. The sibling dialogs I'm aligning with (BaseGameCommDialog, StoryLineDialog, GameTextsDialog, CommentDialog) map the same calls to ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon and init. They also import BaseDialog2 from app.base.core.dialog instead of app.base.core.ui. I'll do the same here so every dialog matches.

I keep the with block and the exact arguments: false and 0.2f for both the status bar font and the navigation bar icon, then init. Unlike StoryLineDialog, this dialog sets no navigation bar color, and I don't add one. I write the fully qualified com.gyf.immersionbar.ImmersionBar inline, as StoryLineDialog does, instead of adding an import. A quick test should show that light status and navigation icons remain when the dialog opens, and that the file compiles against the relocated BaseDialog2.